The attendance record screen misbehaves in several ways. Once it is closed, its list and adapter stay reachable through static fields, so a late network answer or push update still acts on a dead screen and keeps it in memory. An empty later page hides every row and shows the "no classes" layout. Paging stops after the first answer even when the server says more pages exist. Recycled teacher rows and "已签" rows can keep the click action of the class they showed before. Each of these should behave correctly.

In ActAttendanceRecordMain, adapter and lv are static so that showDataStudent and showDataTeacher can update the screen from outside an instance. They are set in initUI and never cleared. After the activity is destroyed, the static fields still hold the list view, and through it the whole screen. The btnClick callbacks also call lv.onRefreshComplete() without any check, so a response that arrives late touches a view that is no longer on screen. I clear both fields in onDestroy. Every callback that uses them returns early when they are null: the main list's onSuccess and onError, the other list-filling onSuccess, and the adapter's sign request callback. The header comment and the field comment then need to say that the fields are also null after onDestroy. The same change is going into the class list, ActAuthPersonList and ActAuthCenter, so all these screens follow one pattern.

I could hold them in a WeakReference or cancel the outstanding requests in onDestroy. But the static showData methods need a plain field they can test, and the HTTP helper would need checking to see whether it can cancel at all. Nulling the fields and checking for null is the smallest fix, and it matches the null checks those methods already make before initUI.

The paging logic in btnClick's success path has two problems. First, any empty or missing list shows layoutBitmap and hides lv, whatever the page. A foot refresh that reaches the end therefore replaces all loaded rows with the empty state. I only want that when pageNo == 1. An empty later page should leave the rows alone. When rows do arrive, I also set layoutBitmap back to GONE and lv to VISIBLE. Otherwise a screen that was showing the empty state on an earlier refresh would stay hidden after classes appear. Second, lv.setLoadingAll(true) runs after every successful response, so the footer never loads a second page. The result already carries isHasNextPage(), so I mark the list fully loaded only when that is false.

The third problem is row recycling in the adapter's getView. In the teacher branch that starts the rotating ring animation, no click listener is set. A reused row therefore keeps whatever listener its previous class left, and a tap may start a roll call for the wrong class. I give that branch the same listener as the idle green-badge branch, calling btnTeacherRollCall(item.getClassId()). The comment in the idle branch currently says the listener is attached only there, so I reword it. In the student branch, button status "1" shows the gray "已签" badge but leaves any earlier listener in place. I set the listener to null there so a signed row does nothing when tapped.

Edge cases: a first page with zero rows must still show the empty layout, with the create and add-class links for teachers and only the add link for others. A null list counts the same as an empty one. onError after onDestroy must not throw. A push that arrives after onDestroy must stay a no-op, which the existing early returns handle once the fields are null.

A test should open the screen as a teacher, destroy it through the activity controller, and then fire a response or push to confirm nothing throws. It should also check that the static fields end up null, for example with ReflectionHelpers. It should page with hasNextPage true and then an empty second page, and confirm the rows stay visible and loading-all is set only at the end. It should also scroll rows through different states and confirm that tapping a recycled row targets that row's own class.